The test suite still depends on a shared buffer pool and other helpers that are being dropped, so it no longer builds. The ByteBufferSlice test should still check that shorts are read relative to the slice start and come back as zero past the limit, without needing the pool.

Right now `readsShortsRelativeToStartAndZeroPastLimit` does more than its name says. Before setting up the slice, it takes `BufferPool.shared`, creates a second anonymous `ByteBufferSlice`, and asserts that the shared pool is still the same instance. That checks that constructing a slice leaves the pool alone. It has nothing to do with reading shorts. It is also the only reason the file imports `buffers.BufferPool`. The pool is probably going away, so that import will stop resolving. I could keep a stub pool just to satisfy the test, but that would keep a dead dependency alive. Dropping the import and those statements is cleaner.

The rest of the setup stays as it is: the wrapped six-byte buffer with `start` at 2 and `limit` at 4. So the test still pins relative reads and the zero result past the limit. `SharedStateTest` needs the same cleanup. Its `encodeForUrl` and `ContentInfo` constructor tests go, along with the now-unused `ClipData` and `ContentInfo` imports. I still need to check for any other test references to `BufferPool`.